On the 4K wallpaper preview screen, if showing the downloaded image fails, the error is silently swallowed and the loading layout stays on screen forever. The user should instead see the failure layout, the same one shown when a download fails.

Right now the download success callback in FourKPreViewActivity logs the Firebase event and returns early if localPaths is empty. Otherwise it reads the image back from the local path and, inside a try, hides loadFailLayout and shows setWallpaperLayout. The catch block is empty. So any Throwable thrown while showing the image, such as a bad or unreadable file, leaves the screen stuck in the loading state. The user gets no way out and no retry.

The simplest fix is to route the caught throwable into the existing onFailure(url, message) path, passing throwable.getMessage(). That reuses whatever onFailure already does for a failed download. I probably shouldn't build a separate error UI here. getMessage() may be null, so I need to check that onFailure copes with a null message. The empty-localPaths early return stays as it is, and I'll fix the comment so it describes the new behaviour. A test should make displaying the image throw and then assert that loadFailLayout is visible and the loading layout is gone.